GetSpacing's validation of its component property is inverted. Right now a value that resolves as a SpacingComponent makes the bean invalid, and a value that does not resolve passes. The rule should be that every value resolves as a SpacingComponent. As it stands, valid beans get flagged and beans pointing at the wrong kind of component pass.

GetSpacingImpl has two places that check the component values. One is the boolean check, which runs only when `result` is still true after the range check. The other is the reasons-collecting check, which runs unconditionally. Both look each value up through getSpace().get with C_AZC_SPACING_COMPONENT and set result false when the lookup is an instanceof SpacingComponent. That is an all-values-from restriction with its condition reversed. Because instanceof is false for null, a value that doesn't resolve currently slips through. Negating the instanceof test in both loops fixes this, and unresolved values then fail too. I'll also update the comments, which currently state the wrong rule.

The same inversion shows up in sibling beans: SetSpacing, GetMaxlength, SetDetailed, SetCheckmark, RemoveDraggable, ToggleEntitiesSelection, SetRows and GetLabel. So I'll fix this one the same way for consistency. Tests should pin down three cases: a SpacingComponent value is valid, a non-SpacingComponent component is invalid, and an unresolvable value is invalid. They should cover both the boolean and reasons paths.